The opening rain-scene test checks only the title, the label text, the page indicator and the pager. It does not check the layout. The window should have a black background. The title label should sit at a horizontal offset and width that scale with the screen width. Without a check, this look can regress unnoticed.

Today startShowsTheRainScene in MainWindowTest asserts the app title "白噪音", the "夏雨" text in "标题标签", the "●○○○○" indicator, and five pages in "滑动页面框1". Nothing in it checks the window's background or where the title label is placed. I want the test to fix those properties. The window view's background should be a ColorDrawable whose color is 0xff000000. The title label's AbsoluteLayout.LayoutParams should have x equal to (int)(0.053 × width) and width equal to (int)(0.907 × width). Here width is widthPixels from the resources' display metrics.

I compute the expected values from the display metrics rather than hard-coding pixels. That way the test holds under any screen configuration Robolectric uses. The int casts should match the truncation the layout code probably does, and I still need to confirm that. The casts to ColorDrawable and AbsoluteLayout.LayoutParams assume the production code uses those types. If it doesn't, the test fails with a ClassCastException, which still shows a mismatch. The only new imports the test needs are ColorDrawable and AbsoluteLayout.